The connection pool that delivers outgoing mail decides outcomes using bare numbers: connection statuses of 0, 1, 2, 6 and 100, host-list results of 0 and 2, and sender results of 0, 1 and 6. Nobody can read what a given branch means without tracing the numbers into other classes. One change to a code elsewhere could quietly break the mapping. I want every such check and every error status in the pool to say what it means, with no change to behaviour. I also want the small leftover clumsiness in the same area tidied up.

Today the pool sorts every connection outcome with integer literals. When it borrows a connection, it treats status 0 as a real connection. Anything else is an error carrier that gives back its slot at once and notifies waiters. The release path uses the same 0 test, so only real connections are closed and decremented. createConnection maps a host-list result of 0 to "try the hosts" and a result of 2 to status 100. Any other result becomes status 2. createConnectionToMailHost treats a connect result of 0 as success. It turns result 1 into status 1 and result 6 into status 6, and it returns null for any other result so the next host is tried. The waiting path builds status-2 carriers when the thread is interrupted or the domain is disabled.

The numbers come from three separate code spaces: the pool's own status, the host-list lookup result and the sender's connect result. They happen to overlap. A 2 from the host list means "name not found", while a 2 as a pool status means a temporary connection error. The comment above createConnection has to explain this, and that is a sign the code doesn't explain itself. I'll use named constants from the type that owns each code: DMSResult for pool statuses, MailHostList.OK and NAME_NOT_FOUND for lookup results, and SmtpSender.SUCCESS, PERMANENT_CONNECTION_ERROR and TLS_ERROR for connect results. I'll reword the comments to use those names. A single local set of constants in this class would only move the magic numbers. The point is that each check should read against the class that produces the value.

The main risk is the values. This must stay a pure rename, so each constant has to equal the literal it replaces. For DMSResult that means SUCCESS as 0, PERMANENT_CONNECTION_ERROR as 1, TEMPORARY_CONNECTION_ERROR as 2, TLS_CONNECTION_ERROR as 6 and PERMANENT_DNS_ERROR as 100. MailHostList.OK and NAME_NOT_FOUND must be 0 and 2, and SmtpSender's three must be 0, 1 and 6. I still need to check each of these against its definition, and confirm they are plain ints that the DMSConnection constructor and getStatus comparisons accept. Code elsewhere probably also matches on statuses such as 100 or 6 to decide whether to retry or bounce a message. A renumbering would break that code silently, so the values are not up for change.

While I'm here, I'll fold the throwaway local in getMaxMessagePerConnection into a direct return. I'll also declare and assign inetAddress in one statement. Neither changes behaviour: the cast of the parameter value and the null check on the address stay as they are. The same cleanup belongs in SmtpConnectionManager, whose host-list check also compares against 0. In DMSDisableMonitor, a local named failures shadows the field, and the threshold comparison only works because of the explicit this. Renaming that local makes the comparison read correctly, and the comment typo there can be fixed at the same time.

The edge cases are the branches that fall through. A non-success connect result other than the permanent and TLS ones must still return null so the loop moves on. If every host returns null, the result is still a temporary error. Any host-list result other than OK or NAME_NOT_FOUND must still become a temporary error, not a DNS one. The release path must keep ignoring error carriers, because they never took a slot.

A test should pin the status each path produces. Host-list results of OK, NAME_NOT_FOUND and some other code should give a connection, PERMANENT_DNS_ERROR and TEMPORARY_CONNECTION_ERROR respectively. Sender results for the permanent and TLS errors should stop the loop with the matching carriers. Another failure should move on to the next host. It is also worth asserting the numeric values of the constants directly, so any later renumbering fails loudly. Finally, a release test should show that only a SUCCESS connection decrements the in-use count.